On the movies screen, browsing and searching go wrong after a little use. Switching between packages a few times makes each load fill the grid more than once, so movies repeat. If the package list arrives again, its buttons appear a second time. Clearing the search text leaves the grid empty instead of bringing back the selected package. Once the search box loses focus, it cannot be typed into again. The grid should always show exactly one copy of the current package's or search's results, and the search box should stay usable. The series screen should behave the same way.

Every time a package radio button is checked, the listener calls viewModel.load and then attaches a new observer to viewModel.getMovies() that feeds adapter::addItems. The old observers are never removed. After N checks, one emission reaches addItems N times, which is why the grid repeats itself. search() has the same leak. addPackageButtons only appends buttons, so if the package LiveData emits again, a second set of buttons appears. My fix is to call removeObservers(this) on the movies LiveData just before each observe, in both the check listener and search(). The fragment only ever wants one observer on that LiveData, so clearing all of its own is enough. I prefer this to registering a single observer once in setup, because it keeps the current flow intact.

At the start of addPackageButtons, I detach the checked-change listener, call clearCheck and removeAllViews, and then rebuild. The detach has to come first. Otherwise clearCheck would fire the listener with -1 and try to index packages with it. I still need to confirm that the listener is attached again and a button checked after the loop, so that the rebuilt list loads.

Clearing the search text sets searchQuery to null, empties the adapter, and calls radioGroup.check with the saved position. If that button is already checked, RadioGroup fires nothing, so nothing reloads and the grid stays empty. So after the recheck I load the package directly, looking up its id through packageViewModel.getPackages().getValue() at AppUtils.getMoviesPackagePosition(). If the saved button is not already checked, the listener probably loads too, so the package is requested twice. That costs a little, but the result is still one set of items because only one observer exists. getValue() could be null if packages have not arrived yet, and that needs a look. The focus listener disables the text field on focus loss, and a disabled field can't take focus back, so I drop the else branch and only enable it on focus gain. SeriesFragment has all of the same faults and gets the same treatment.

Tests should check four things. Several package switches still add each item once. A second package emission leaves one set of buttons. Clearing the search while the same package is checked refills the grid. After focus leaves the search box and returns, typing still works.